The app's activities no longer build against the current version of the shared mapps library. The library now provides page setup under the name `setup` instead of `initPage`. The string and map helpers that used to live in `CoreUtils` and `CommonUtils` are now found on `com.teltetix.mapps.core.AppUtils`. The main screen and the other activities need to compile and behave as before. In particular, the "powered by" menu item should still show only when the about data has a non-empty `aa_pow` value.

MainActivity calls `initPage` in `onCreate` with the page name, saved state, host, preference screen, span count and `true`. In both menu-handling paths it checks `CoreUtils.isNotEmpty` on the `aa_pow` string to toggle `action_azyapps`. Neither name resolves against the updated library, so I rename the setup call to `setup` and keep the same arguments. The emptiness checks then go through the core `AppUtils`. This file already imports `com.teltetix.mapps.common.AppUtils` for UI helpers, so importing the core class of the same simple name would clash. I would rather fully qualify the core calls than rename or alias anything, which keeps the common helpers untouched. The `CoreUtils` import then goes away.

The same mechanical edit is needed in ChapterItemActivity, ImageItemActivity, AboutActivity and SettingsActivity, the first three of which use `CommonUtils`/`CoreUtils` for `castToMap`, `isNotEmpty`, `dipToPixels` and `getAppVersion`. SettingsActivity also needs a cast to `android.app.Activity` on its `replaceFragment` call, probably to resolve an overload in the new library. I am assuming the core `isNotEmpty` treats null the same way the old helper did, because `aa_pow` may be missing from `todo.about`; that still needs a look. A test should pin down that the menu item is hidden for a null or empty `aa_pow` and visible for a non-empty one, and that the activity starts with and without saved state.